The collection header's curator line ("by …") no longer builds, because the user model's name accessor is now `get_name()` rather than `getName()`. The header still has to show the curator's name, or stay hidden when there is no usable name, so the screen compiles and behaves as it did before.

Today the code in `CollectionHeaderHelper` checks `data.getUser()` for null and checks the user's name with `StringUtils.isBlank`. Only then does it set the `collection_by` text, make the curator view visible, and attach a click listener when the context is a `CollectionClickListener`. Both the blank check and the formatted text call `getName()` on the user. The user type now exposes its name through `get_name()`, so those calls no longer resolve. The accessor's naming is unusual, but it is the one the model offers, so I call it directly. I don't add a wrapper or rename it on the model, since that would reach well beyond this helper.

Only the two call sites change. The null guard, the blank check, the visibility and the listener stay as they are. A user with a blank name still leaves the curator line untouched, and so does a null user. Other callers of the user's name probably need the same update, and that still needs a look. A test should cover three cases: a user with a real name shows "by <name>" and is visible, a blank name is not shown, and a null user does not crash.